The cash-out page's profit check is supposed to measure how much ad revenue a user has actually generated before letting them withdraw. Nothing currently checks that the revenue reported from a rewarded-ad impression is what drives that check's progress. A user who has watched ads and has enough coins for the first gear should see the verification progress reflect that impression's revenue, scaled against the gear amount. Without this link pinned down, the check could show the wrong progress and block or wave through withdrawals regardless of real ad income.

The ad-revenue report test already drives a rewarded impression through to the server and waits until at least 5 app events are recorded for the uid. That is the right place to follow the revenue one step further, into the withdrawal flow's profit check (J20). A separate test would have to replay the whole impression setup just to get revenue onto the account. The server side has to keep that revenue per user and turn it into the verification progress for a gear. That part still needs a look in the server stub and in the withdraw list fragment.

To reach the verification dialog, the user needs coins for the first gear. So I claim the new-user gift through Activity/newPeopleWelfare with the current token. I also set the local alveNixInfo coin to NEW_PEOPLE_WELFARE_COIN, because the page probably reads the cached balance rather than refetching it. Then I host AlveNixTxActListFragment, wait until its adapter holds one row per entry in AlveNixServer.GEARS, and lay out withdraw_lucky_rv so the first view holder exists. I click that row's tv_need_finsh_level, and AlveNixProfitVerificationDialog should then appear in the fragment's child manager.

The assertion pins down the formula. The dialog's progressValue should equal the revenue times 100, divided by the first gear times the verification share, cast to int. I take the revenue from the MaxRewardedAd stub's REVENUE so the expected value tracks whatever the impression reports. The int cast matters: truncation rather than rounding is what the test fixes in place. I need imports for MaxRewardedAd, AppTestSupport, R, the dialog and the fragment. The waits go through AppTestSupport.await, because both the gear list and the dialog load asynchronously.